The gallery page tests assume the app stays on "splash" after launch, so checks that closing a page returns to what lay beneath it hard-code "splash". The launch now runs on past the splash to register or home, which breaks these checks. They should compare against wherever the launch actually ended.

In the gallery tests, albumPickHandsOnACopyOfThePicture and the unknown-page test both end by asserting that the top route is "splash" once the opened page has closed. That held while TestApp.launch() stopped at the splash. Launch now runs the whole start flow and settles on "home" for a logged-in user or "register" otherwise, so the page underneath is no longer "splash" and both assertions fail. What these tests really mean is "we are back on the page we started from", not the splash in particular.

Rather than hard-code "register" or "home", which would tie each test to the login state it happens to run in, I'll capture the current route path in a field right after launch and host are set up. Field initializers run in order, so host is ready when I read it. Both assertions then compare against that saved path, which fixes the test to the real property: opening something and closing it returns to the starting route. DialogsTest needs the same adjustment.